The SDK's service locator is still referred to as `ServiceLocator2` everywhere it is used: in video capture, prefs, analytics, session access, screen lifecycle handling and the instrumented tests. The numeric suffix is unclear and misleading, because it suggests a second or temporary locator where there is only one. Every call site, production and test alike, should refer to the locator under the plain name `ServiceLocator`, with no change in behaviour.

Right now `VideoCaptureHandler` reaches its collaborators through `ServiceLocator2`. `captureFrame` uses it to get `ssHandler.takeFrame(root)`. The merge path uses it to call `cacheHandler.processCacheResult(frames.isNotEmpty())` when `fromCache` is set. The per-video loop uses it to call `uploadApiHandler.uploadRecording(...)` when `upload && !isCrash`. Nothing about these calls is wrong. Only the name is, and since the same object is used from `Prefs`, `AnalyticsManager`, `SessionAccessor`, `ScreenLifecycleHandler` and the tests, renaming it in one file would break the build. Every reference has to move together with the declaration in the `di` package, and that declaration is probably renamed elsewhere.

I'm doing a pure rename rather than, say, passing the handlers in through the constructor. Injection would change how `VideoCaptureHandler` is built and how `ScreenLifecycleHandler` reaches it, which is a larger change than the naming problem calls for. So the import switches to `com.cyvazo.sdk.smartlook.di.ServiceLocator`, and each member access keeps its exact target and conditions. I still need to check that no other class in `di` is already named `ServiceLocator`, and that nothing uses reflection or keep rules that mention the old name. The existing instrumented tests, such as the capture, crash and event upload tests, already exercise these paths. If they compile and pass against the renamed locator, the rename is confirmed, so no new test is needed.